Tests built on the shared base class can leave dialogs open when they finish. The next test in the run may then pick up a stale dialog instead of its own and fail or act on the wrong window. Each test should start with no leftover dialogs.

Each test that extends BazaTest drives the Swing UI, and some of them probably end with a JDialog still showing, perhaps after an assertion fails midway or because the test never clicks a button that would close it. Nothing in the base class clears these up, so Window.getWindows() keeps returning them and the next test's lookup for "the dialog" can find the wrong one. I'll add a JUnit 5 @AfterEach method in the base class so every subclass inherits it. I'd rather do that than ask each test to tidy up, because a failing test never reaches its own cleanup.

The method disposes every JDialog among Window.getWindows(). It runs through the existing peEDTsiAsteapta helper so the Swing work happens on the event thread and the next test only starts after it finishes. I'm limiting it to JDialog so the main frame stays as it is, since tests probably reuse it. The helper already throws Exception, so the method declares that too. A check that matters: run a test that leaves a dialog open, then a test that searches for a dialog, and confirm the second one only finds its own.